Debug-log gating is split across two switches. The crashpad dump handling, along with many other classes (push listener, storage info, permission dialogs, session screen, insets layout and more), checks a logging flag in the tasks2 package rather than the project's build-variant logging switch in the messenger package. As a result, turning logs on or off for a build does not reliably govern all of these messages. The aim is for every debug and error log guard to follow the single build-level logging setting, so verbosity is controlled from one place and stays consistent across the app.

Today the crashpad integration class guards every log call with `DebugFlags.logsEnabled` from `com.mimezo.tasks2`. That covers the "registered" message after the executor submission, the per-dump "processing" line, the meta-file deletion note, the rename failure and success messages, the "queued" versus "captureEvent returned empty id" outcome, the catch-all error with cause, the "closed" message, and the stale .tmp cleanup. None of these guards affects control flow. Each one only decides whether a logger call runs.

The trouble is that the project also has `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`, which is the switch meant to follow the build. With two flags in play, a class can log when the build says it should be quiet, or stay silent when logs are wanted, depending on which flag it reads. I want one source of truth, and that should be the build-level constant. I'm not bridging the two flags, for example by having `DebugFlags` read `BuildVars`. That would keep the indirection and still leave two names for the same thing.

The change in this file is mechanical. I replace the `DebugFlags` import with `BuildVars` and point each guard at `LOGS_ENABLED`. I have to be careful with the guards combined with a side effect, `metaFile.delete() && ...` and `staleTemporaryPayloadFile.delete() && ...`. The delete must stay on the left so it runs no matter what the flag says, and only the logging depends on the flag. The rename check works the same way: `renameTo` runs first and its result decides the early return, while the log inside stays conditional. Changing only the right-hand operand keeps all of this behaviour as it is.

The same swap has to happen elsewhere: StateViewHolder (which uses fully qualified names), StorageInfo, AwaitForegroundWorker, the Kotlin SystemInsetsLayout and FilterEditFragment, PermissionDialogDismissListener, PermissionRequester (which copies the flag into a local `logsEnabled`), ClickDispatcher, SessionActivity, HuaweiPushListenerService, SentryBridge, and probably more. PermissionDialogDismissListener returns early inside the guarded branch, so after this change whether it takes that early return depends on `LOGS_ENABLED`. That matches how it behaves today with the old flag.

Once the migration is done, I still need to search for any remaining references to `DebugFlags.logsEnabled`. Whether that field can be removed depends on whether anything still uses it, so that needs a look. I also need to confirm that `BuildVars.LOGS_ENABLED` is visible from every module that now imports it.

For testing, I'd run `processDumpFile` with logs both on and off and confirm the file results are identical. The meta file gets deleted, the dump gets renamed to .tmp, a failed rename leaves the dump in place with no event sent, and stale .tmp files are cleaned up during registration. With logs enabled, the expected debug and error lines should appear. With them disabled, nothing should be logged, and in neither case should any file operation be skipped.